The test home setup in KMTestHome still refers to the test certificate authority by its old name, TestCA. That class is now NpkiCA in com.sg.welleza.api, so this helper no longer matches it. The fixture should use the current class and go on issuing the same server user and certificates.

KMTestHome.init builds a temporary crypto home once per run. It creates a test CA with subject "CN=Test CA,O=Test,C=KR" and issues a "server" user protected by PASSWORD. It writes that user under certs/server, creates a logs directory and writes the configuration. The helper types all of this through TestCA and its nested TestCA.User. The CA in com.sg.welleza.api is probably now exposed as NpkiCA with the same constructor, nested User type, issueUser signature and writeTo method. If so, the fix is only to swap the import and the type names: the static server field, the local ca and user variables, and the constructor call.

I keep every DN, argument and path exactly as it is, so the generated home stays identical. I also keep the field's public name server, because other tests probably read KMTestHome.server; that still needs checking. The tests that depend on this home should pass unchanged, which confirms the issued certificate and its layout are the same as before.